In MetadataReadyHandler, the video and audio decoders are each built into a local variable that is used only once, to set the field on the state object. The extra locals add noise. The handler should read more directly while behaving exactly as it does now.

When metadata is ready, the handler builds a VideoDecoder from videoFormat. It gives the decoder a new Handler on the videoController's looper and the videoController itself. The decoder goes into a local videoDecoder, and that local is then stored in state.videoDecoder. The audio path follows the same pattern. It runs only when audioController.state is 1: it sets the state to 3 or 7 depending on state.audioEnabled, builds an AudioDecoder, holds it in a local, and copies it into state.audioDecoder. Neither local is read again, so each is just a second name for the field.

I'll assign each constructor result straight to its state field. The order is kept: the video decoder is still built and stored before textureSurface.requestSurface(), and the audio state update still comes before the decoder is created. That means any callbacks that depend on state.videoDecoder being set see no change. This is purely a cleanup, so it needs no new test. The existing behaviour checks should still pass as they are.